The factory classes, DiscountRemoteImpl_Factory among them, are typed against an unclear `a_2` interface imported from `g.a`. Nobody can tell what contract they fulfil, and they do not plug cleanly into standard injection code. They should implement the standard `javax.inject.Provider` interface and take `Provider` dependencies, so their role is obvious and they interoperate with ordinary DI tooling.

Right now DiscountRemoteImpl_Factory implements a raw `a_2` from `g.a`. It holds a field `reservationServiceProvider` of type `a_2<ReservationService>`, and its constructor, `create`, and `provideInstance` all take that same type. `provideInstance` calls `get()` on it to build a DiscountRemoteImpl. The only contract used is a single `get()`, so this is really a Provider in unclear dress. I am switching the import to `javax.inject.Provider` and replacing every `a_2` reference, including the implemented interface and the parameter types, without touching behaviour. I am keeping the raw `implements Provider` form rather than also adding a type argument here. Sibling factories such as PassengerRemoteImpl_Factory and UIThread_Factory stay raw in the same way, while BookingRemoteImpl_Factory and the mapper factories already carry type arguments.

The swap has to happen together across all the factories, or callers that pass one factory into another will fail to compile on mismatched types. I also need to check that the remaining unchanged files, probably the component and module wiring, no longer reference `a_2`. A test should check that `create(provider).get()` still returns a new DiscountRemoteImpl built from `provider.get()`, and that `provideInstance` does the same.